The UI tests press buttons and list rows by calling performClick directly. That skips the real touch path, so a view that is hidden, covered, off-screen or not clickable still "works" in a test. I want taps in tests to behave like real user touches, so layout and wiring bugs make tests fail.

Right now the sign-in test finds the third child of the register button's parent and calls performClick on it. That only fires the click listener. It ignores whether the view is laid out, visible, enabled or actually reachable by a finger. The same pattern runs through the other Robolectric activity tests: RecyclerView rows, the "see all" link, bottom-bar tabs, the tour pager and its close button. So the tests can pass while the real screen is broken.

I route every tap through one shared test helper that dispatches touch events at the view instead of calling performClick. Each call site becomes a small, uniform change, and visibility checks live in one place. A stricter tap can fail where performClick passed. Some tests will need work, such as a taller screen qualifier or an explicit tab switch before the browse list. The sign-in test should still pin that the wrong credentials produce the invalid-login error on the password field.